When a doctor's session has expired, the main shell logs out right away. Its other requests then fail too, and each failure can ask for the login screen again, so the user may get several login screens on top of each other. An expired session should log out once, opening exactly one login screen, with the stored user info and token cleared.

Today the relogin test signs in with a session that does not exist, waits for the main shell to finish, and for the login route only checks that it was asked for at some point. It never checks how many times. The main shell fires several requests on start. Once the first one reports the expired session and logs out, the others probably come back with the same answer and each triggers the logout-and-route path again. The fix probably belongs in the shared expiry handling: after the first logout, the later failures should be ignored instead of navigating again. I still need to look at where that handling lives and how it is reset when the user signs in again.

In the test, I'll idle a little longer after the shell closes so that the late failures have time to arrive. Then I'll count the recorded routes that start with "/login/login_activity " and assert there is exactly one. The existing checks on cleared user info and token stay as they are.